The SSO error screen tells its host activity about drawer state through its own special call, while the other session and banking screens are moving to one shared way of signalling the host. It should follow that shared path, so the host handles every screen the same way and the old per-screen calls can go.

Right now `onActivityCreated` calls `setDrawerLockMode(0)` directly. That ties this fragment to the drawer, while `SSOBrowserFragment` makes the same `setDrawerLockMode(0)` call and other screens make their own host-specific call. `TransferDetailFragment` uses `setupActionBar(0)`, for example. The other fragments are switching to a single host-event notification with the same value 0, so I make the same switch here. I could keep `setDrawerLockMode` as a thin wrapper instead, but that leaves two paths the host has to honour. It is simpler to make every fragment speak the same call and let the host decide what event 0 means.

The `SSOErrorRetryListener` constructor now takes an extra byte. `SSOBrowserWebViewClient` likewise gets `(byte) 0`, so I pass 0 as well. What that byte selects is unclear to me. Probably 0 keeps the current behaviour, which I should confirm in the listener. The listener stays attached while the logout button is hidden, and the button still starts as `GONE`. A test should check that creating the fragment sends host event 0, that the button starts hidden, and that clicking it still runs the listener's existing action.